Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays, for example position 9 for the input type in CoinInputView. These numbers only work while the attribute order in the declarations stays exactly as it is. Adding, renaming or reordering an attribute silently makes views read the wrong values or fall back to defaults. The views should read each attribute in a way that keeps working when the attribute declarations change, with no change in behaviour today.

In CoinInputView the constructor calls obtainStyledAttributes with R.styleable.CoinInputView and then pulls every value with a bare integer: 9 for the type, 7 for the status, 8 for the style, 1 for the name, 0 for the icon, 2 for editable, 4 for the hint, 5 for the right text, 6 for the percent flag and 3 for the error text. A comment marks them as indices into the styleable. The styleable array is ordered by the build tools, not by how I list things in attrs, so any edit to the declaration can shift these numbers. Nothing would catch it at compile time. Most of the numbers would start reading a different attribute, and ones that fall outside the array would quietly return their defaults. For the three enum reads that matters a lot, because the ordinal goes straight into a values() lookup that goes out of bounds on a bad value.

The fix is to use the generated constants such as R.styleable.CoinInputView_coinInputType. They always match the array, so the numeric comment can go. I'm not reordering anything or adding a lookup table. The same pattern exists in TravelRuleSelectionView, SnakeBorderView, CoinTradeView and OrderTabLayout, so I'll convert those at the same time. While in CoinTradeView I'll also rename the oddly named local in getOrderPriceAmount to orderPrice. Defaults and the enum-ordinal lookups stay as they are. A test should inflate each view from XML with every attribute set and check that each value comes back where expected. Such a test would catch any mismatch between the names and the positions.